Parsing a product response crashes when "goodDesc", "specifications" or "itemInfo" is present but is not a JSON array, for example null, an object or a string. The whole ProductViewModle constructor fails over one malformed field. The model should tolerate this. A field of the wrong type should leave its list empty, and the rest of the product should still be parsed and usable.

Each of the three blocks in ProductViewModle checks json.has(key) and then calls optJSONArray. That call returns null when the value exists but is not an array. The loop condition then calls length() on null. The try/catch sits inside the loop body, so it does not cover the condition, and the NullPointerException escapes the constructor. Element-level failures are already handled: goodDesc uses optString, specifications catches per element, and itemInfo skips items that fail to parse.

The smallest fix keeps the loop and adds a null check on the array ahead of the length() test in the condition. A null array then simply runs zero iterations. The same check belongs in FindItemShareModel, GrabRedEnvelopeModle and StoragePriceRegLimitModle, which have the same loop, so the parsers stay consistent. I avoid wrapping the whole block in a try/catch, which would hide other errors. A test should send each key as a non-array value and confirm three things: the constructor completes, the matching list is empty, and the other fields still parse. A valid array should still fill its list as it does now.